The Jalali date picker chooses its background and selected-day colours between a light and a dark pair through the app's own `ColorFactory.isDark` helper. The rest of the UI is moving to standard Compose and Material 3 theming, so this check should also rely on the platform's dark-theme signal. The picker should show the light pair when the system is in light mode and the dark pair when it is in dark mode, matching other screens and avoiding a mismatch when the app's own notion of darkness differs from the system's.

In the date picker composable, two places pick a literal colour with a ternary: the background uses 4293785599L in light mode and 4279181099L in dark mode, and the selected-day colour uses 4291159551L and 4280039758L. The comment says nothing else picks between them. Both decisions call `ColorFactory.isDark(composer)`, a custom helper whose basis I won't assume. Other screens are being moved from custom colour locals to `ColorSchemeKt.getLocalColorScheme()` with `ColorSchemeKeyTokens`, so this app-specific darkness check is the odd one out.

For dark detection I'll call the standard `DarkThemeKt.isSystemInDarkTheme(composer, 0)` rather than inferring darkness from background luminance. `ChartScreenKt` does the luminance approach, but this picker has no scheme colour to measure; it hard-codes both pairs. The `0` is the changed-flags argument. I'll keep each call inside its existing replaceable group (keys -1378807609 and 363432571) so the composition structure stays the same. The text, today and header colours still come from `ThemeColorsKt` with `AppColors` and stay as they are. I'll add the import for `DarkThemeKt`.

One edge case: if the app ever forces a theme that differs from the system setting, these two colours will now follow the system, not the forced theme. That is worth checking against whatever theme override the app offers. A test should render the picker under light and dark UI-mode configurations and assert that the background and selected-day colours resolve to the matching literal in each case.